The enterprise screen's view model in the "mine" module no longer builds. The request-body helper, the mine API's enterprise-list call and the `DataResult` constructor it uses have all been renamed or reshaped in the shared network and base code. Sibling view models that call the same APIs are being brought in line at the same time.

This file needs the same update. It should compile again, and deleting enterprises and paging the enterprise list must work exactly as before. That covers the same limit and offset handling, the same result types and codes posted to observers, and the same repository updates.

The view model has two paths. For deletion it wraps the JSON of the ids in `RequestBodyFactory.getRequestBody` and calls `enterpriseApi.deleteEnterprise`. It then posts a `DataResult` built with a named `code` argument on failure, and calls `EnterpriseRepository.deleteData` on success. For the list it calls `mineApi.getMyEnterprises` with named `limit = -1` and `offset = queryOffset`. It posts `DataResult` values using the names `resultType`, `data` and `code`. None of these names match the current shared code any more. The body helper is now `jsonBody`, the list call is `findEnterprises`, and the `DataResult` parameters are now `type`, `result` and `errorCode`. That mismatch is why the file stops compiling.

The fix is a rename at each call site, not a change in logic. I pass the arguments to `findEnterprises` positionally, as -1 then `queryOffset`. That matches how the sibling view models call `findCommerces(20, offset ?: "0")`. The new method's parameter names may not be `limit` and `offset`, or it may be declared where Kotlin named arguments are not available, so positional is the safer choice. For `DataResult` I keep named arguments and switch them to the new names. The deletion failure branch mixes positional and named arguments, and named ones keep the type, result and code from being swapped silently.

The behaviour around these calls stays as it is. `setViewLoading(false)` still runs before the delete, and a null offset still becomes "0", which drives the first-page repository replacement. The posted offset still comes from `queryResult.data.offset`. Access to `MineApiHolder.mineApi` and `MineApiHolder.enterpriseApi` probably relies on those fields now being public statics in the holder, and that is worth confirming.

A test should pin down four things. A successful delete posts SUCCESS with the id list and code 0. A failed delete posts FAILED carrying the server code. A first-page query posts SUCCESS and replaces the stored enterprises. A thrown error posts THROWABLE with a null result.